In the group discussion screens, the code that turns a server response into a GroupDiscussion object stores the parsed JSON in a local called questionJsonObject. That name looks carried over from question-handling code and misleads readers about what the response holds. The local should be named for what it is, a group discussion, in both the reply screen and the create/edit screen. Behaviour must not change.

In the reply activity, two response handlers each do the same thing. They take the groupDiscussion JSONObject (resGroupDiscussion) and parse its string form with a JsonParser into a Gson JsonObject. They then re-serialise that object with a Gson configured for the "yyyy-MM-dd HH:mm:ss" date format, deserialise it into a GroupDiscussion, and pass the result to finishActivityWithResult. The intermediate JsonObject is called questionJsonObject, which says nothing true about its contents. The create and update handlers in GroupDiscussionActivity, which finish with result codes 100 and 101, use the same misleading name. I'll rename the local to groupDiscussionJsonObject at all four sites so the pattern reads the same everywhere.

The code suggests a bigger cleanup: pull the parse-and-convert sequence into one shared helper, or skip the JsonObject round trip and call gson.fromJson on the string directly. I'm not doing either here. Both would change how parsing happens, especially for dates. The goal is only readability, so a local rename is the smallest change. Each variable is scoped to its own handler block, so nothing outside those blocks has to change. A test, if added, only needs to check that a sample response with a timestamp in the server format still deserialises into a GroupDiscussion with the expected date.